HdpInstantBookModuleTelemetry is declared internal, so code outside its module cannot use it. We need it usable from other modules, for example by the home-detail screen that hosts the inline instant-book module. It also has to keep working against the tour telemetry contract, whose ingress and Direct Connect V2 flag now have to be set through method calls rather than by assigning properties.

Today the class is internal. setSessionData assigns tourTelemetry.ingress to INLINE_IB_TOUR, sets the session data with the zpid (falling back to -1) and the tour type, and assigns tourTelemetry.touringDirectConnectV2Enabled from the state. logAvailableTimesClicked assigns the ingress again just before logging "inlineModuleClicked", so the event carries INLINE_IB_TOUR whatever the contract held before. I am dropping the internal modifier on the class so other modules can construct it. Its methods stay internal, so probably only construction and type references are needed outside the module. I should confirm that is enough for the intended callers.

The contract ZgTourTelemetryContract now probably exposes setIngress and setTouringDirectConnectV2Enabled in place of mutable properties, likely changed in a separate file, so I switch each property assignment to the matching setter. Behaviour stays the same: the ingress is still set both in setSessionData and right before the click event, and the session-data call is unchanged. Other implementers and fakes of the contract need the same update. A test with a fake contract should check that setSessionData passes INLINE_IB_TOUR, the zpid or -1, and the V2 flag. It should also check that the click log re-sets the ingress before calling logEvent.